The adapter's onCreateViewHolder builds its view holders with hard-coded 0 and 1 instead of the view-type constants the switch already branches on. That duplicates meaning and can silently drift if the constants change. The holders should carry the matching named type.

In onCreateViewHolder, the switch on the view type has an ITEM case and a LOADING case. The ITEM case inflates layout_userconsent_single, and the LOADING case inflates layout_bottom_loader. Each case then passes a bare literal to the ViewHolder constructor, 0 for the item row and 1 for the loader. The constants are already in scope as case labels, so the literals only restate them in a way that can't be checked. If someone renumbers ITEM or LOADING, or adds another type, the holder would carry the wrong tag and nothing would flag it.

I'm passing ITEM and LOADING directly rather than reading the viewType parameter. Each branch then states explicitly what it builds. The constants probably already equal 0 and 1, but I still need to confirm that. If they do, behavior is unchanged. If they don't, I need to check how ViewHolder uses its second argument. A test should assert that each created holder's type matches getItemViewType for its position. The sibling cleanup in CustomFieldsAdapter, which uses Color.WHITE instead of parsing "#FFFFFF", is the same kind of literal-to-constant tidy-up.